The bindService call in PluginHookInstaller passes the bare number 1 as its flags argument. Readers have to know that this means "create the service automatically" to follow what the bind does. The call should say so by name, and behaviour should stay exactly the same.

After the block that records a WeakReference to the listener in connectionListeners, the code then calls AppContext.getContext().bindService(intent2, localConnection, 1). The literal 1 is the value of Context.BIND_AUTO_CREATE, so the service is created on bind if it isn't running. Nobody reading this block, with its comments about disconnects arriving with a null binder, should have to stop and look up what 1 means. That matters most here because bind flags are a bitmask, and the next person to add one needs to see what is already set.

I'll replace the literal with the named constant and add the android.content.Context import, since the file currently imports only specific android.content classes. The flag's value doesn't change, so runtime behaviour is identical and no new test is needed. Existing tests that cover the bind path should still pass. Other raw flag literals elsewhere in the file probably deserve the same treatment, but that still needs a look.